Once a ChannelListParams instance exists, its includeChatNotification setting can't be changed, and the member filter values can only be read, not updated. Code that holds an existing params object needs to toggle chat-notification inclusion and to replace the member filter values (user ids or nickname) in place. Right now it has to rebuild the whole object just to tweak these two things.

Today includeChatNotification is a constructor val, so it is fixed at construction. membersFilterValues is an internal computed property. Its getter picks from membershipFilter: null for ALL, userIdsFilter for the two MEMBERS_ID variants, and otherwise the nickname wrapped in a single-element list. It has no backing field, so there is nothing to assign to directly. The simplest fix for includeChatNotification is to make it a var. That keeps the constructor signature and default untouched, so existing call sites don't change. For membersFilterValues, I would rather add a setter that mirrors the getter than add a new stored field. A stored field could drift from userIdsFilter and nicknameContainsFilter. With a mirrored setter, one source of truth remains and a set followed by a get round-trips.

The edge cases follow the getter's branches. For ALL, the value has nowhere to go, so the setter ignores it and the getter still returns null. The MEMBERS_ID branches assign the list straight to userIdsFilter. For the nickname case only one string fits, so I take firstOrNull(). Any extra elements are dropped, and null or an empty list clears the nickname. This assumes userIdsFilter and nicknameContainsFilter are both vars, which I still need to confirm. Tests should cover each branch of the round-trip, the ignored write under ALL, the multi-element nickname truncation, and that includeChatNotification can be reassigned.